The player-data methods for using goods, using a hero skill and spending yuan bao (plain, labelled and tracked) accept only an OnlineScene as the scene that hears back from the server. Some scenes that take server replies are not OnlineScenes. The wall-craft scene and the battle pass scene are examples, and battle scenes can also consume hero skills. Those scenes cannot call these methods without being forced into that class. Any scene that handles server responses should be able to use goods, use hero skills or spend yuan bao, and get the reply back, with no change to the spending behaviour.

Today useGoods, useHeroSkill, spendYuanBao, spendYuanBaoFor and spendYuanBaoTracked all take an OnlineScene parameter. From the import and the way the parameter is threaded through, the scene is probably used only as the target of the server's reply to the purchase or use message. That ties every caller to one concrete scene class. Scenes like MyWallCraftScene and BattlePassScene implement ServerResponseListener instead, and ItemCounterButton wants to hand a BaseBattleScene to useHeroSkill. So the concrete type is the obstacle, not anything the methods actually need from it.

I'll widen each of these parameters to ServerResponseListener and swap the import. One alternative would be to make those scenes extend OnlineScene. That would drag in whatever else OnlineScene carries and clash with the SceneBase hierarchy they already use, so the narrower interface is the better fit. Another alternative would be overloads for each scene type, but they would only duplicate the bodies. The logic inside stays as it is. spendYuanBao still delegates to spendYuanBaoFor with an empty label. spendYuanBaoTracked still records the amount under "0" in BattleUseTable before spending, whatever the spend returns. spendYuanBaoFor still sends nothing when the balance is below the absolute amount. I still need to check that the bodies call only methods the interface declares on the scene; if they call anything OnlineScene-specific, that call has to move into the interface or go.

Callers need updating alongside this. ItemCounterButton moves from useSkill to useHeroSkill. BaseBattleScene probably has to implement ServerResponseListener, which needs a look. Existing OnlineScene callers should keep compiling as long as OnlineScene itself implements the interface, and I should confirm that it does. A test should pin down several things. A non-OnlineScene listener can spend yuan bao and receives the reply. A short balance returns false and sends nothing. The tracked variant records consumption even when the spend fails. useGoods and useHeroSkill still refuse when the relevant count is zero.